When a purchase or restore succeeds, the game receives the purchase token and the product type (or order id) in swapped positions. Code that reads the token gets the wrong value, so consuming or verifying the purchase breaks. The game should receive each value in its expected position.

The facade's onHandlePurchaseSuccess takes (productId, productType, purchaseToken) and passes them to CallbackManager.onHandlePurchaseSuccess in that same order. The game side expects the token as the second value: the facade test takes argument 1 of onHandlePurchaseSuccessNative as the token and requires it to be non-empty. So CallbackManager's parameters are probably ordered (productId, purchaseToken, productType), and today the type arrives where the token belongs. onHandleRestoreSuccess has the same mismatch between orderId and purchaseToken.

I'll keep the facade's public signatures as they are, since callers already use them, and reorder only the forwarded arguments. Changing CallbackManager instead would shift every native bridge that relies on its order. I still need to confirm CallbackManager's real parameter order for both methods. A test should pin down that the success native's second argument equals the token the purchase produced. It should also check the matching restore-success order.